The reader screen's overflow menu is opened through a facade with an unclear two-letter name, `tc.a`, that says nothing about what it draws. Neighbouring screens are getting their Compose facades named for what they show, so this call should read as the material3 DropdownMenu it is, so readers can follow the screen.

In ReaderScreenLambda, the expanded branch remembers a dismiss lambda and passes it, with the expanded flag and a ContentLambda2 wrapped by ComposableLambdaFactory.f0, to `tc.a`. That class is the DropdownMenu facade. It hands expanded, onDismissRequest, the modifier (falling back to EmptyModifier when null) and the content to ReaderJoins.DropdownMenuJoin and ignores the offset, scroll state, properties, colour and elevation slots. The name `tc` and method `a` hide all of that. I am renaming the class to DropdownMenuComposable and the method to show, which fits the IconComposable.show, ScaffoldComposable.show and AsyncImageComposable.show facades used nearby.

The signature and behaviour stay exactly as they are, so this call site only needs its name changed. The arguments, including the 48 and 2044 trailing ints, stay as they are. Any other callers of `tc.a` still need a look so the build keeps compiling. No behaviour changes, so a test only needs to confirm the menu still opens and dismisses as before.